The boolean that several order fragments, the phone/code screens and `LoginUtils.registerPhoneNum` use to skip UI work after destruction is named `isClose`. It is true while the screen is alive and is set false in `onDestroy`, so every check reads backwards. Rename it everywhere so the name matches what it means, with no change in behaviour.

Right now `OrderAllFragment` starts with `isClose = true`, only parses and shows the order list while it is true, and clears it in `onDestroy` before calling `super.onDestroy`. The doc comment already says "Stays true until onDestroy". So the value really means the fragment is still alive, and `if (isClose)` reads as the opposite of what it does. The same pattern appears in the other order fragments, `CourseEvaluateFragment`, `ForgotPassword`, `MyCompleteLearningActivity` and `NewPhoneFragment`, and in the `registerPhoneNum` parameter and its countdown check. A rename to `isAlive` fixes the meaning without inverting any logic, which keeps the risk low.

This has to be a pure rename: the same initial values, the same `onDestroy` ordering and the same conditions. Some fragments declare the field with no initializer, so it defaults to false, and a few clear it after `super.onDestroy` rather than before. I keep all of that exactly as it is and note it as worth a separate look. Other files that use the old name or the parameter still need checking so everything compiles. A test only needs to confirm that it builds and that list loading and the code-button countdown behave as before.